If Unity asks for a rewarded video or an interstitial while the ads preloaded at launch are still loading, the request can be lost. A later preload call such as hasVideo resets the ad to "only preload", or extra requests pile up. The wanted behaviour: a show asked for during a pending load waits for that load, then shows, with no duplicate requests.

Today TTRewardVideoAd.loadAd and TTInterstitialAd.loadAd set mCache to whatever they are called with. They skip a new request only when there is no TTAdNative, when an ad is already held, or, for video, when one is already marked ready. Nothing records that a load is in flight. So showVideo during the launch preload sets mCache=false, but the next hasVideo sets it back to true, and the finished load is only cached and never shown. Each of these calls can also send another request while the first one is pending. I'll add a loading flag to both classes. It is set when a request goes out and cleared in both onError and the load callback. While it is set, no new request is sent, and a cache=true call does not override a pending cache=false. I keep mCache as the single "show on load" signal rather than adding a separate queue. The video class should also clear mReady once an ad is shown, so a later call can load again.

In MainActivityTest I'll call showVideo, showInterstitial and hasVideo while the launch loads are still pending. The test checks that the ChannelCallbackHelper log holds exactly two REQUEST_AD entries. It then lets the loads finish through host.call("hasVideo") and asserts that VIDEO_DONE was sent and that the interstitial dialog is showing.